The SDK's feature code has no way to ask whether a feature is available to the app at all, whatever its on/off state. It also cannot tell when one of the SDK's own screens is in the foreground. Without that, prompts and popups can appear on top of reporting, chat or survey screens.

This helper class already answers questions such as the primary colour and whether white labeling hides the footer. H seems to give a feature's on/off state, but callers also need to know whether the features cache lists the feature at all. I'll add a thin wrapper over SessionManager.getInstance().isFeatureAvailable, so feature code keeps going through this one class and doesn't reach into the session manager itself. That lookup is probably already there, but it needs a check. The two meanings differ: a feature can be available yet turned off, so the new check shouldn't be merged into H.

For the foreground check I'll ask the new ActivityTracker which activity is in front and see if it's a settings.ExcludedActivity. The tracker holds that activity weakly and clears it when it pauses or is destroyed. Between activities and in the background it returns null, and instanceof on null gives false, so "not busy" is the answer then. That is correct. The tracker only knows anything once register has hooked it into the application, so SDK startup needs to call it; I still need to check that it does. Tests should cover an excluded activity resumed, then paused; an ordinary activity; and no activity at all.